When the server, or something in front of it such as a gateway or proxy, answers a failed request with an error body that is not a JSON object carrying a string "message" field, the user repository methods throw instead of returning a DataOrError. An HTML error page, an empty body, or JSON without that field each cause this. The exception escapes to the callers, which expect an error result, so the app can crash or leave the screen stuck. Every failed response should come back as a DataOrError. The message should use the server's text when it is present and otherwise fall back to something sensible.

Each request method in PlanesUserRepository handles a non-successful response the same way. It reads the error body as a string, parses it with JsonParser.parseString, takes asJsonObject, reads the "message" key and calls asString. It then returns DataOrError(null, false, "Error $value with status code ${response.code()}"). The existing comment on the first method admits the weakness. The parse runs outside the try, so a body of any other shape throws out of the method instead of producing a DataOrError.

There are several ways it can throw. A body that is not valid JSON, such as an HTML page, makes parseString fail. A JSON array or primitive makes asJsonObject fail. An object with no "message" key gives null from the lookup, and calling asString on it fails. A "message" that is itself an object, or an array without exactly one element, makes asString throw. In every case the caller gets an exception it was never designed to handle.

I want the parse, the object access, the key lookup and the string conversion all guarded together. If any step fails, the value should become the response's status text, response.message(). That keeps the existing "Error … with status code …" format, so callers and the UI still see the usual shape of message. It also still carries the code, which is the most useful part when the body is unreadable. runCatching around the whole expression with getOrDefault(response.message()) does this in one line per method. I could wrap each method's whole error branch in a try/catch, or pull out a shared helper. A helper would be tidier, but the repeated inline block is the pattern the file already uses. Changing each occurrence the same way keeps the edit small and easy to review. The one-line form also avoids a catch block that might swallow more than the parse. I'll rewrite the first method's comment to describe the new fallback rather than the throw.

Some edge cases remain. response.message() may be an empty string, especially over HTTP/2, where no reason phrase is sent. The message would then read "Error  with status code 502", which is poor but still a DataOrError rather than a crash. The branch that runs when errorBody() is null is untouched. The responseString?.let wrapper stays as it is. The fallback applies only when parsing fails, so a well-formed {"message":"Invalid password"} body with a 401 still yields "Error Invalid password with status code 401".

The same parse appears in PlanesGameRepository, which points back to this class for its contract. It gets the identical runCatching and status-text fallback, with its comment updated to match. Other repositories that copied the pattern probably need the same treatment, and I should search the project for the same parse call.

Tests should pin down four cases. A 401 with a proper JSON message body gives "Error Invalid password with status code 401". A 502 with an HTML body returns a DataOrError whose error text uses the status message and code. A JSON object without "message" falls back the same way. A JSON array body also falls back. All of these should run without an exception reaching the caller, and I should cover at least one method in each repository.